The video player test reaches the player by navigating the app's NavController directly to the player route, so it never exercises how a user actually gets there. Now that the home screen lists folders and a folder page lists its download tasks, the test should reach the player the way a user does: open the folder, tap the completed video, and have it play.

Right now the test queues three downloads into the "播放测试" folder and waits for them to finish. It then calls the activity's open helper with Screen.Player::createRoute and the savePath of the sample.mp4 task, which skips the UI path users take. The helper comment admits the reason: the downloads list was another issue's screen. That list now exists, so I want the test to tap "播放测试" on home, wait for "示例视频" to appear, and tap it. The existing checks that ExoPlayer reaches STATE_READY and is playing still prove the tap led to playback, and the Screen import can go.

There is one catch. The broken-link download uses the same video as the real one, so both rows would probably carry the same title, and onNodeWithText would match two nodes and fail. I give that task its own title, "坏链接", when queueing it. That assumes the folder page labels each row by title, which I should check. Separately, Downloads now gets its repository from the shared videoRepository() helper instead of building one by hand, and the navController comment now describes only the image viewer case.